The automation screen misbehaves in several ways. A new scenario's random index can match one that is already in use, so a later edit or removal hits the wrong scenario or several at once. Scenario updates from the relay change the list off the UI thread, and when the screen is not attached the list changes without a refresh, leaving it out of step. Updates also keep arriving after the screen's view is gone. Typing an oversized delay crashes the app. Indexes should be unique, the list should stay consistent, and bad delay input should show the usual range message.

When a scenario comes back from the editor, the activity-result callback names it and gives it `new Random().nextInt(256)` as its index. Nothing checks that index against the scenarios the fragment already holds. Both `onRemove` and `onEdit` find entries by index. `onRemove` deletes every match and `onEdit` replaces only the first. So a collision silently removes or overwrites the wrong scenario. I want to keep drawing a new random value while the value is already taken. A small helper can walk the `scenarios` list and compare `getIndex()`. I am keeping the random approach rather than taking "max + 1", because the range is 0–255 and the relay side probably expects values spread in that range. One case stays open: if all 256 values are in use, the draw has no way out, and that needs a look.

Four of the `InterfaceScenario` callbacks change `scenarios` on whatever thread calls them, which is probably the relay's communication thread. Only `adapter.notifyDataSetChanged()` goes to the UI thread, through `getActivity().runOnUiThread`. That means the adapter can read the list while another thread is changing it. The comments admit the other half of the problem too: with no activity attached, the list changes but the refresh is skipped. The fix is to post the change and the refresh together as one runnable on `new Handler(Looper.getMainLooper())`. The main looper does not depend on `getActivity()`, so the update is never dropped and the list is only touched on the main thread.

Keeping every change to `scenarios` on the main thread also makes the index check sound. The activity-result callback already runs on the main thread, so the uniqueness check and the callback updates can no longer interleave. The check is only as good as the local list, though. If the device holds scenarios the fragment has not received through `onGet` yet, a collision is still possible there.

The listener is never cleared, so callbacks keep reaching a fragment whose view is gone. I plan to override `onDestroyView` and call `app2Relay.ScenarioO.setInterfaceScenario(null)` before `super.onDestroyView()`. `onCreateView` installs a fresh listener each time, so the pairing is symmetric. I still need to check whether `ScenarioObject` null-checks the interface before it calls it, or whether it will now throw on a null listener. A runnable already posted before destruction still runs, but it only touches the fragment's own list and adapter fields.

In the delay dialog, the positive button checks `DELAY.getText().length() > 0` and then calls `Integer.parseInt` directly. Text that will not parse, such as a value too large for an int, throws `NumberFormatException` and crashes the dialog handler. I am catching it and setting the delay to -1, so the existing `delay > 250 || delay < 0` branch shows the `delay_between_0_250` toast. That keeps one error path instead of adding a new message. Valid input from 0 to 250 behaves as before, and an empty field is still ignored.

Tests should cover these cases. First, seed the list so a new scenario must avoid taken indexes, and check that its index is distinct. Second, call `onAdd`, `onRemove`, `onEdit` and `onGet` from a background thread, then check that the list and adapter agree after the main looper idles, even with no activity. Third, check that destroying the view clears the listener. Fourth, check that an overlong numeric delay shows the range toast instead of crashing.